The game launcher is moving into a new package and now reads its settings from the shared mini config object. That object has no simple way to give it several values: a string with a default, whether latency or packet-loss failures may be ignored, the full-client download URL and version, low-quality-on-bad-network, pay support, and free Blu-ray. Until it does, the launcher cannot build.

Today MiniConfig2 exposes lower-level pieces: getRawString, getString3, getBoolean, getApkGameOfficeUrl, and the latency and packet-loss limit switches. The relocated launcher imports app.settings.MiniConfig2 and wants plainer, intent-named queries. I'll add thin wrappers over the existing accessors instead of touching their logic. getStringOrNull treats an empty raw string as missing, and getString falls back to the default in that case. The two "ignored" checks are simply the negation of the limit switches. getDownloadUrl reuses the office APK URL and is @JvmStatic so Java callers can reach it. The remaining booleans read keys under group "mini" and default to false.

I still need to check whether getString clashes with an existing overload of the same signature. A test should confirm that an empty value returns null or the default, that the ignored flags are the inverse of their switches, and that missing keys give false.